The question post history screen (posted, answered and concierge tabs) does not line up with the domain model. Its click callbacks for posted questions, answered questions and user icons take bare `QuestionId` and `UserId` values. The rest of the app identifies questions and users by the ids nested in the `Question` and `User` models. The list item types the tabs page over also need to resolve to the right models. The screen should build and hand callers the same id types they use everywhere else, so navigation from history items works without conversions.

Today `QuestionPostHistoryRoute` and `QuestionPostHistoryTabs` declare `onClickedPostedQuestion` and `onClickedAnsweredQuestion` as `(QuestionId) -> Unit`, and `onClickedUserIcon` as `(UserId) -> Unit`. The tabs page over `LazyPagingItems<HistoryQuestion>` and `LazyPagingItems<HistoryConciergeQuestion>`, and the concierge callback takes a `ConciergeQuestionId`. The import block only brings in `VeltaZoRemoteConfigState`, coroutine helpers and `isEmpty`. So those item and id names probably don't resolve here. The bare id types probably no longer match what the items expose or what the navigation callers pass.

I'll bring the real types in under the names the file already uses. `HistoryQuestion` becomes an alias for `com.mivalin.meldevel.domain.model.question.VeltaZoItem`. `HistoryConciergeQuestion` becomes an alias for `app.concierge.state.ConciergeQuestion`. `ConciergeQuestionId` is imported from the concierge domain package. Aliasing keeps the paging and item code untouched, rather than renaming every use. For the callbacks, I'll switch to `Question.Id` and `User.Id` by importing `Question` and `User`. I won't add mapping lambdas from the old ids, because that would leave two id types for the same thing.

The route and the tabs composable have to change together, since the route forwards its lambdas straight down. Call sites that build these callbacks, probably the navigation graph, still need a look to confirm they already pass `Question.Id` and `User.Id`. The concierge callback type stays as it is. The new tab top app bar and `QuestionHistoryTab.getLabelId` belong to the same work but don't touch these signatures. A test should render the tabs with a posted item, an answered item and a user icon. Clicking each should deliver the item's own `Question.Id` or `User.Id` to the matching callback.